The device picker, its controller, the playback buttons, the now-playing controller, the local-network permission manager, the session recoverers and the activity module all receive their experiment flags through a type named FeatureFlagAccessor. That name is being retired. Each of these classes should accept the project's experiment-flags type directly. Flag reads and their behaviour must stay exactly as they are.

Today DevicePickerState holds a public field featureFlags typed as FeatureFlagAccessor, takes it as a constructor parameter, and in the session lookup copies it into a local before calling getBooleanFlagSafe(164, 45673420L, false) to decide whether to check for a type-6 route. Nothing here needs the old type beyond that call. So the job is a type rename at every declaration site: the field, the constructor parameter and the local. The flag ID, default and branch logic stay untouched. I am not adding an adapter or keeping the old name as an alias, because a dual type would leave two ways to inject the same dependency.

The rename has to land together across every class that declares or casts to the old type. That means DevicePickerController's dismissFlags and pickerFlags, PlaybackButtonsController, NowPlayingController, LocalNetworkPermissionManager, ActivityModule.provideContainer, and the recoverer constructors and casts inside Lifecycle4. Otherwise injection or compilation breaks. I still need to check that ExperimentFlags exposes getBooleanFlagSafe with the same signature, and I need to find any remaining FeatureFlagAccessor references in other files. A test should pin down that with flag 164/45673420 on, a missing session for a type-6 route takes the special branch, and with it off the branch is skipped, exactly as before.